The applet's `paint(Graphics)` behaves differently depending on whether it receives a real graphics context or null. That overloads the AWT callback and forces null checks and conditional disposal into every repaint. Painting should always act on a valid context handed to it. Any null handling should stay with the render loop's own code.

Right now the render loop draws a frame into `bakBuffer` with `tegnAlt`, then calls `paint(null)`. `paint` treats a null argument as "fetch `getGraphics()` yourself": it returns early if that is null, and disposes of it afterwards only when it fetched it itself. The AWT contract for `paint` is that it gets a valid `Graphics` it does not own. Folding the loop's self-fetched case into it makes the method harder to reason about and blurs who owns and must dispose of the context.

I'm moving the fetch into the loop instead. Inside the `contentsLost` do-while, the loop calls `getGraphics()`, skips painting when it is null (for example when the component is not displayable), then calls `paint(sg)` and disposes of `sg`. `paint` then only keeps the `bakBuffer` null guard, draws the image, and calls `Toolkit` sync. `update(Graphics)` probably forwards to `paint` with a real context, but I still need to check that. A test should confirm that the loop tolerates a null `getGraphics()` and that `paint` never disposes of a context it was given.